The glucose entry screen still sends its reading through the static DataRequester.addBloodSugarData call. The other device-data screens are moving onto the fragment's shared load helper. The blood sugar submit should go through that same helper so that every device upload follows one request path.

Right now, when the commit button is tapped, the fragment checks isBeforeMeal. If it is true, it calls DataRequester.addBloodSugarData with the value in the first slot and "" in the second. Otherwise the value goes in the second slot and the first is "". Both calls use the tag "ADDDEVICEBLOOD". The blood pressure, balance and bracelet fragments are switching to instance methods on loadHelper, so this static call is the last one left in this group. I'll call loadHelper.addDeviceGlucose and keep the argument order and the tag exactly as they are. That way the before/after-meal slot placement and the tag that the response handler checks stay the same.

The tag "ADDDEVICEBLOOD" is also used by the blood pressure fragment, which is a little odd, but I won't touch it here. Changing it would mean changing whatever handler matches on it. I still need to check that addDeviceGlucose exists on the helper with this parameter order. A test should confirm that a before-meal value lands in the first slot with an empty second, that the after-meal case is reversed, and that the tag is passed through unchanged.